The tournament-create pager adapter still uses the older common-library and app helper names. It loads game logos through TextureManager, reads the entry-fee field through the textOrEmpty extension property, and fetches dialog strings with AppUtils.getNameEntry. The rest of the project is moving to the renamed APIs: AssetManager for drawables, a getTextOrEmpty() call, and AppUtils.getDialog for dialog text. This adapter needs to follow so that it compiles and behaves the same as the other tournament and shop dialogs. Game icons, entry-fee parsing and the localized page strings should all work exactly as they do today.

Today TournamentCreateAdapter does three things through the old APIs. When a game is picked, setGame sets imageControlGameIcon from TextureManager.getInstance().getGameLogoDrawable(game). The entry fee is read from gamePage's editControlEntryFee with the textOrEmpty property, then passed through toLongOrZero. This happens in two places: collectOptions, which fills createTournamentOptions.entryFee, and the validation path, which scales the fee with TournamentModel.scaleAmount for the limit checks. Finally, instantiateItem fetches the "tournament_create_dialog" strings through AppUtils.getNameEntry.

The other dialogs being updated at the same time make the same swaps: TextureManager becomes AssetManager with the same getGameLogoDrawable and getDrawableByName calls, getNameEntry becomes getDialog, and FilterTournamentDialog moves to calling getTextOrEmpty() as a function. So this file has to switch too, or it stops resolving once the old names go away. I am keeping this a straight rename. The surrounding code might invite cleanup, such as dropping the repeated gamePage!! or reading the entry fee into a shared helper for both call sites, but that would mix behaviour questions into a mechanical migration. The comment in collectOptions says an empty or non-numeric entry fee is read as 0. That should stay true as long as getTextOrEmpty still returns a non-null string that feeds toLongOrZero. I still need to check that the new import app.text2.getTextOrEmpty really is an extension function on the edit control's type, and not the receiver-argument form the filter dialog used before. The filter dialog's new call, getTextOrEmpty() inside run, suggests it is an extension function.

Edge cases are the ones this code already handles: an empty field, non-numeric text, and gamePage being null, where both blocks are skipped. The toLongOrZero, hideKeyboard and setGone imports from app.text2 stay as they are. I also need to confirm that AssetManager.getGameLogoDrawable accepts the same game type that GamePicker.selectedGame returns, since the details adapter passes a gid instead. getDialog must also return an object with the same getText indexing the pages rely on.

Tests should check three things. An empty entry-fee field still yields entryFee 0 in collectOptions. A numeric value is parsed and scaled the same way in validation. Selecting a game still sets a non-null logo. Beyond that, a project-wide build that fails on any leftover TextureManager, textOrEmpty or getNameEntry reference is the real guard.